On the habit detail screen, the day counter (tv_habit_daily) does not follow the habit's tasks. A habit the baby has not taken up should read "0天". After tapping begin, and again after the animation page reports the day done, it should read "1天". Once the detail reloads, the server's tasks should keep today counted as done. Parents rely on this counter to see progress, so it has to be correct.

The detail's day label currently probably shows a value that does not come from the habit's task list. That means a habit not taken up can show a stale or default day, and the count does not move when the baby starts. I want the counter derived from the tasks. With no task list it reads 0 days. When begin is tapped and the habit is taken up, it reads 1 day. When the detail reloads after habitDone, the begin button switches to habit_info_today_done and the day stays at 1, because the server's tasks include today as done. That is better than bumping a local counter on tap, which could drift from what the server reports after the reload. I still need to check how the detail fetches and parses the tasks, and where the button text is set, so the label updates in the same place.

The test should pin down three states. Before begin, once the button has loaded, the label reads "0天". Right after begin, once the animation has been started, it reads "1天". After habitDone has earned the red flower and the detail has reloaded to the "today done" text, it reads "1天" again. It should never read 2: reloading must not count today twice.